If the loading screen is closed before its 5-second delay runs out, the pending navigation still fires afterwards. It opens the main screen and bumps the launch count, and the presenter keeps holding the dead activity. Leaving the screen should cancel the pending navigation and release the presenter's view.

Right now navigateToMainDelayed posts a Runnable with a throwaway new Handler(), 5000 ms out. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during that window, the Runnable still runs. It edits preferences to grow the launch count and navigates, all from a finished activity that it also keeps alive. The presenter likewise keeps its view reference after the screen is gone.

I'll keep the Handler in a final field so I can post through it and later call removeCallbacksAndMessages(null) on it in a new onDestroy. That clears every pending post without my having to track individual Runnables. onDestroy will also call presenter.detachView(), which BasePresenter now provides, so late results don't reach the closed screen. The other activities get the same treatment. A test should destroy the activity before the 5 seconds elapse and check that no navigation happens and the launch count is unchanged.